The photo-picker request code is a bare literal in several activities: 256 in the goods-publishing screen and the profile screen, and 0X100 in the profile-edit screen. It is easy to mistake these for different codes, or to change one and not the others. The goods-publishing screen also has misleading comments (the placeholder-slot example and the claim that code 0 is uncropped) and vague names (`Worker`, `show`, `classd`, `intent2`, `b`). I want these cleaned up so the code reads correctly and the shared request code lives in one place. Behaviour must not change.

In this activity, `requestSdcardSuccess` starts `PicturePickActivity` with `pictureNum` 1 and request code 256. `onActivityResult` checks for that same 256 before it routes the chosen picture into UCrop. Its comment warns that crop results come back as 0, 1 or 2 and that 10 is taken by the category picker, so 256 must not collide with any of them. Another screen uses 256 for the same picker, and another writes it as 0X100. Those are the same number written in three places, so the coupling is invisible to anyone reading one file. I will put the value behind one shared name, `ProjectConstant.SEL_PHOTO_REQUESTCODE`, and use it at both the start and the check in each screen. I still need to confirm that the constant's value is 256 so that nothing shifts. The onActivityResult comment will mention 256 next to the name, because the collision warning only makes sense with the number in front of the reader.

I could define a private static constant in each activity instead. That would still leave three separate definitions that can drift apart, so a shared constant fits better. I am not changing the collision scheme itself. The cropped results still arrive under whatever `code` holds, and changing that is out of scope.

Two comments in this file are wrong. The durl comment says five paths make six entries and so no slot is added. But with five paths the size after appending is 5, which is below 6, so a placeholder is added and the list holds six entries. The point where no slot is added is when the sixth path is appended. I will reword the comment to describe that case. The other comment says code 0 is left uncropped. As I read that branch, it still goes through UCrop, just without an aspect ratio or a maximum size, so the comment should say that. The comment about the inverted "0"/"1" flags for the up and recommend checkboxes is accurate, and I will leave it alone.

The rest is naming only. The dialog returned by `builder.show()` becomes `dialog`. Both `Worker` locals become `netWorker`, and `classd` becomes `categoryName`. In `requestSdcardSuccess`, `intent2` becomes `intent`. The temporary `boolean b` around `FiledUtil.saveBitmap` disappears into the `if` in all three image-loading callbacks. The single-use `s` in the requestCode 2 branch also goes, and the crop path is assigned straight to `iconImg`. One thing to check is that the anonymous listeners' `onSuccess` already takes a parameter named `netWorker`. It shadows the new local, but Java allows that. The bodies never call a method on the worker, so it has no effect. I will also make sure the remaining local `s` in the publish branch still compiles under its new neighbours.

The same cleanup applies in the sibling screens. The profile screen and profile-edit screen switch to the shared constant. The class-list screen and profile screen get the same renames (`create` to `dialog`, `trim` to a descriptive name, `Worker` to `netWorker`). Unused imports such as `Serializable` and `Activity` go away there. I will look for any other screen that starts `PicturePickActivity` with a literal so that none is missed.

No behaviour should change, so tests should pin down the existing behaviour. Picking a photo must still arrive under the same request code and reach the crop step. The durl list must cap at six entries with no trailing placeholder once six paths are present. The urls list must keep appending a placeholder with no cap. The category dialog must still dismiss on a successful save.